When DemoModeActivity is recreated, for example after a rotation or after the process is restored, the demo-mode screen stops working. Its fragment can no longer hand control back to the activity. Sometimes a second copy of the fragment also gets stacked into the container. After recreation there should be a single fragment that still reaches the activity through its callback, as it does on first launch.

Right now onCreate always builds a fresh ChangeDemoModeFragment with newInstance(true), sets the callback on it, and adds it to R.id.demo_mode_activity. On recreation the FragmentManager has already restored the old fragment into that container. That restored instance never receives a callback, because a callback set in code is not saved with fragment state. So the restored fragment has lost its only way to hand control back, and the new add places a second fragment on top of it.

Instead, I ask the support FragmentManager for whatever fragment is already in R.id.demo_mode_activity. I reuse it if one is there and create a new one only if it is not. The callback is then set on whichever instance I end up with, and the add transaction runs only when nothing was restored. I prefer this to checking savedInstanceState, because it looks directly at the fragment that actually exists.

A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment's callback still reaches the activity.